The "all types" chip in the notes screen's type filter builds its own remembered click callback and chip call inline, copying logic that shared composable bodies elsewhere already provide. That duplication should go: the chip should draw through the shared content so it behaves the same as the other filter chips.

Right now, in NotesScreenKt, this branch opens a replaceable group, reads the cached value, and, when onTypeSelected changed or nothing is cached, creates an anonymous v2.a_2 that calls onSelect.invoke(null). It stores that with a0 and then calls J.l0_2.a with selected set to targetType == null and AddNoteLambdas.allTypesLambda as the label. The same "remember a callback that passes one value" pattern is being folded into shared DeferredAction and content classes in the bookmarks code, so this inline copy is now redundant.

My plan is to construct app.bookmarks.ContentLambda(targetType, 10, onTypeSelected) and call its i(null, composer, 0). The dirty check and the composer.K() skip path stay as they are. I still need to confirm that kind 10 in ContentLambda reproduces the current behaviour: selected exactly when targetType is null, null passed to the callback, the same label, and remembering keyed on the callback. A test should check that tapping "all types" calls onTypeSelected with null and that the chip is selected only when no type is set.